When the casino lobby's game categories request fails on the network, for example while offline, the lobby stays broken. Later loads in the same session fail again even after the connection returns, because nothing asks the API a second time. A failed categories request should not be kept. The next load should go back to the API and show the categories once the network works.

In CasinoRepository, getGameCategories builds a categories single. It maps or rethrows certain throwables, wraps the result with cache(), and stores it in cachedCategories so later calls reuse it. Because cache() replays whatever it ended with, a network failure is kept just as a success would be. Every later subscriber gets the same error and no new request goes out. The fix is to clear cachedCategories when the single errors, through doOnError placed before cache(). A success stays memoised, and a failure leaves the field empty so the next call builds a fresh request. Dropping cache() entirely would lose the sharing of successful results, so clearing only on error is the narrower change. I should still check that the doOnError runs only for errors that reach the subscriber and not for the throwables the earlier handler recovers from.

The test builds a repository whose HTTP client throws IOException on getgamecollection paths while a flag is set. The first load must error. Once the flag is cleared, the next load must return the category ids 0, 1, 2, -1. That proves the failure was not replayed.